Tests that use SDK Room singletons each clear those singletons themselves, and the clearing is inconsistent. AccountBookTest nulls MyRoomDatabase.INSTANCE, while SleepTabTest closes and nulls AppDataBase in its teardown. Every test should start with fresh SDK databases without needing to remember this, so that tests stay isolated from one another.

Right now keepsAccountsTheirNumbersAndCopiesThem sets MyRoomDatabase.INSTANCE to null before it taps the account entry. That is what makes the book empty, so the default account shows up as the one row it waits for. SleepTabTest does the same job for AppDataBase in its @After, using reflection on the private "instance" field. Every new test touching these SDKs would have to copy this, and forgetting it would leak state between tests in a way that depends on run order. The FreshProcess lifecycle plugin already resets MyApplication, RequestBodyUtils, AppDatabase and the view-model factory. It is the natural single place for this.

So I am adding MyRoomDatabase.INSTANCE = null and the AppDataBase reflective reset to FreshProcess, then dropping the per-test code. That includes the import here. The SleepTabTest teardown also closes the database before nulling it. The plugin version only nulls it, so I should check that skipping the close causes no trouble. The test should still show exactly one default row in an empty book.